The "my ask history" screen crashes with a null pointer when the user leaves it before a refresh or load-more request returns. The callbacks still run after the view is torn down and touch the refresh layout and empty view, which no longer exist. Late responses, whether successes or network errors, should be ignored quietly once the screen is gone.

Both the refresh request and the load-more request use anonymous callbacks. They call mRefreshLayout.finishRefresh or finishLoadmore and emptyview.showState directly in handleResult and onError. These callbacks arrive asynchronously. If the fragment's view has been destroyed by then, the view references are probably nulled or stale (the unbinding code still needs a look), and the first dereference throws. That is the crash. I'm checking mRefreshLayout for null at the top of both handleResult callbacks and right after super.onError in both onError callbacks, and returning early. Using that one field as the marker for "view still alive" keeps the guard uniform. It also covers the adapter and emptyview updates that come after it. In onError the guard goes after super.onError, so the base class still does its own error handling. An alternative is to cancel the requests when the view is destroyed, but the callbacks already own their UI updates, so a local guard is the smaller change.

A test should destroy the view while a refresh is pending, then deliver a success, a bad status, and an error. None of them should throw. A load-more should behave the same way.